The video player screen still works with the media-player module's generic media item type and reads the video queue through an older bundle cache helper. The rest of the app now handles videos as the app's own video item type, for example when main-screen history playback hands a list over or when the cut screen gets its source video. The player should accept, navigate, show and remember progress for those same video items, and read the queue from the cache the app now uses. Otherwise the player and its callers disagree about what a video is.

Right now `VideoPlayActivity` imports `com.prisario.mediaplayer.entity.MediaItem` and uses it everywhere a video appears. That covers the `currentVideo` field, the casts out of `videoList`, the `getNextVideo` and `getPreviousVideo` return types, `changeVideo`, `saveProgress`, the playlist popup's select callback, and the recovery path in the error handler. When the activity starts it reads the queue with `BundleCache.get("key_video_items", false)`, copies it into `videoList`, and casts the entry at `position` to `MediaItem`.

The callers have already moved on. MainActivity now builds an `ArrayList<VideoItem>` from play history and passes it to `MediaCallbackHolder.play`, and `VideoCutActivity` stores a `VideoItem`. Whatever lands under "key_video_items" is probably `VideoItem` instances now. The player's casts to the media-player module's `MediaItem` would then fail or at least be wrong. The same key is also probably written through the app's own cache store rather than `util.BundleCache`, so reading from the old helper could give back nothing.

I'm going to retype the activity onto `com.prisario.videoyoutube.entity.VideoItem` and read from `com.prisario.videoyoutube.mode.cache.CacheStore`, keeping the same key and the same `false` argument. I considered leaving the field as the module's `MediaItem` and converting at the boundary. That would mean keeping two models in sync inside one screen and copying `lastPosition` back and forth. Using the type the rest of the app already passes around is simpler. The behaviour stays the same: `getId`, `getTitle` and `setLastPosition` are the only members the activity uses, and I'll check that `VideoItem` exposes them with the same meaning.

The logic itself doesn't change. `getNextVideo` still advances `position`, wraps to 0 and skips null entries and entries with id -1. `getPreviousVideo` still steps back and wraps to `videoList.size() - 1`. `saveProgress` still sets the progress on the passed item, and when `fromType == FROM_PLAYLIST` it walks `VideoListStore.getList()` and updates every entry with a matching id. The -38/0 error branch still restarts from `videoList.get(0)` and returns false so `onCompletion` follows. `changeVideo` still clears `playingPosition` first. The one thing to keep in mind is that `VideoListStore` must also hold `VideoItem` objects, or the enhanced-for cast in `saveProgress` breaks. That store needs a look.

Other code has to agree. `PlayListPopup.OnSelectListener.onSelect` and `updateCurrent`, and the popup constructor that takes `videoList` and `currentVideo`, must move to `VideoItem`. So must whatever fills `VideoListStore` and whatever writes "key_video_items" into `CacheStore`. `PlayHistoryManager` under `mode.player`, which this activity imports, is worth checking too, because MainActivity uses one under `mode.data`. Any other launcher of this activity that still puts module `MediaItem`s into the cache would start failing on the cast, so I'll search for every writer of that key.

A test should launch the player with a list of `VideoItem`s cached under "key_video_items" and a start position, and check that the title shown matches that entry. It should step next and previous across both ends and confirm the wraparound and the skipping of id -1 entries. For the playlist source, it should save progress and confirm that the matching entries in `VideoListStore` carry the new last position. Picking an item from the playlist popup should switch playback to that `VideoItem`.